InteractionListBuilder can't be provided by the dependency-injection graph today. Every consumer has to build it by hand, passing in a DeviceType and AppPreferences. We want the graph to construct it directly, the same way as the many other helper classes being converted now. That cuts boilerplate and keeps wiring consistent.

InteractionListBuilder currently has a plain primary constructor taking a DeviceType and an AppPreferences. Because nothing marks it as injectable, the injector can't create it on its own. Someone has to build it explicitly, probably in a module provider method or at the call site. The same pattern holds across many helpers like DeviceTypeDetector, TabletDetector and PznValidator, and they are all moving to constructor injection together. Annotating the constructor with javax.inject.Inject lets the graph build the class from bindings it already has. I prefer this to writing another @Provides method, because those only repeat the constructor arguments. The Kotlin form needs the explicit constructor keyword for the annotation, plus the import.

The class's behaviour doesn't change, only how it is obtained. Other things still need checking. DeviceType and AppPreferences must both be bound in every component that requests the builder, and I don't know yet whether they are. Any existing manual @Provides for InteractionListBuilder should be removed, or it could clash as a duplicate binding. Manual instantiations can probably switch to injection. A useful test is that the component compiles and hands out a working builder.